Dose lookups and dose-maximum positions for RT dose grids are wrong in several edge cases. A lookup point in the last pixel column or row can index past the image edge. Interpolation between two frames gives the wrong blend when the grid frame offsets run in descending order. For a dose object split to a single frame, the maximum-position calculation uses the full frame count and the wrong z offset. Lookups should stay in bounds, honour the real frame order, and give the correct z for split frames.

In the point lookup, I take floor and ceil of the fractional pixel coordinates px and py and blend the four neighbours. When px lies beyond the centre of the last column, or py beyond the centre of the last row, the ceil lands on doseImageWidth or doseImageHeight, one past the end. I clamp pxCeil to doseImageWidth - 1 and pyCeil to doseImageHeight - 1. I do not clamp the floors, and I keep deltaX and deltaY computed from the floors. At the far edge both neighbours are then the same last pixel, so the blend reduces to that pixel's value. Negative positions are not covered by this clamp and still need a look.

When I interpolate between frames, framePointer0 and framePointer1 come straight from gridFrameIndexes[0] and [1]. The blend weights probably assume the first pointer is the frame with the lower offset, but a descending gridFrameOffsetVector breaks that and flips the weighting. The smallest fix is to compare the two offsets and swap the pointers when the second is lower. This leaves the index search and weight computation alone. I should check that nothing else in that method still relies on the unswapped order.

The maximum-position code sizes its arrays with getFrameCount() and sets z from gridFrameOffsetVector[i]. A split object probably carries a single frame out of a larger grid. So when isSplit() is true I use a frame count of 1 and index the offset at i + getSplitFrameNumber(). I assume getSplitFrameNumber() returns 0 for unsplit data, so the index stays i there; that is worth confirming. Tests should cover a point in the last column or row, a grid with descending offsets, and a split frame's maximum z.